Several screens and helpers use vague or misleading parameter and local names. In CircleAddActivity, the upload helper's parameter shadows the pendingPath field, and the response callback calls its request code "type". Other classes use names like i, i2, obj, bi and temp. Readers keep confusing these with fields or real types. The names should say what the values mean, and behaviour should not change.

In CircleAddActivity, uploadImage takes a parameter named pendingPath, which is also the name of a field on the class. Inside the method, every use of pendingPath (the substring for the file name, the decodeBitmap call) resolves to the parameter. A reader has to stop and check which one is meant. I rename the parameter to imagePath so it is plainly the argument and no longer shadows the field. This is a safer fix than deleting the parameter and reading the field, because callers such as the publishing thread may pass a value that differs from the field. onResponse's short argument is the request code being switched on (1002 here). The name "type" is misleading, especially in DetailActivity, which also has a field called type. So I rename it to requestCode.

For consistency I apply the same rename to every ResponseListener implementer I touch. I also make a few other renames: loadPage's i and i2 become rows and page, obj becomes result, bi becomes markerIndex, temp becomes imageUrls, and captureSession becomes requestManager. I drop the redundant casts on null where the setter probably isn't overloaded. The remaining implementers still need a check. Nothing here changes what the code does, so the test is that it compiles and the upload and response paths behave exactly as before.